When the main apps screen is recreated, for example after a configuration change or after the process restores saved state, the tab adapter cannot return the page fragment the pager actually shows. Asking it for the page at position 0 gives back a fresh fragment that is not attached. It should hand back the live, added fragment, because callers act on that page.

ViewPagerAdapter extends FragmentStatePagerAdapter and keeps a SparseArray of fragments. Only getItem fills it. findFragment first looks the page up by the tag android:switcher:<pagerId>:<position>, but a state pager adapter never tags its fragments, so that lookup probably always misses and it falls back to getItem. After recreation the FragmentManager restores the old fragments and the pager reattaches them through instantiateItem without ever calling getItem. The cache therefore stays empty, and getItem builds a new fragment that is never added. I intend to override instantiateItem, call super, put its result into the cache at that position, and return it. I prefer this to faking a tag or searching the fragment manager, because it records whatever the pager really holds, restored or new. I also update the comments on the cache and on findFragment.

For the test I open the screen in MainScreenTest, recreate it with the controller and idle the host. I then read tabAdapter through ReflectionHelpers and assert that findFragment(0).isAdded() is true.